The debug view model checks whether community debugging is on by running the debug action itself, instead of just asking whether it is enabled. It also imports the debug repository from an old package. The flag should only reflect the enabled state, with no side effects.

Today DebugViewModel imports DebugRepository from the repository package. In its init block it launches a coroutine in viewModelScope that sets debugEnabled to whatever debugRepository.execute(DebugActionId.COMMUNITY) returns. So setting up the screen runs the COMMUNITY action as a side effect, and the flag only shows execute's return value, not the real state. I will call isEnabled(DebugActionId.COMMUNITY) instead, so init only reads state. The repository now probably lives in app.debug, so the import moves there as well. Other users of the old import path probably need the same update, and that still needs a look.

The launch stays in viewModelScope, so cancellation on clear does not change. isEnabled probably returns a Boolean that fits debugEnabled, but I still need to check that it is a suspend function or can be called from the coroutine. A test should build the view model with a fake repository. It should check that debugEnabled matches isEnabled for COMMUNITY and that execute is never called.